The history screens and their action listeners launch background export and share work through several different scope helpers. We want them all to run in the standard lifecycle scope of the fragment. That way the work follows the fragment's lifecycle in one consistent, well-understood way.

In HistoryItemActionListener, the two export actions dismiss the dialog and then launch CreatedHistoryFileSaveTask or CreatedHistoryExportTask on Dispatchers.IO. They get their scope from ScopeProvider.scopeOf(fragment). Other classes do the same job through different helpers: ActivityScopes.scopeOf, and LifecycleExtensions.scopeOf in the history fragments. So one idea, "a scope tied to this fragment", is expressed three ways. I can't be sure each helper cancels at the same point. AndroidX already ships fragment.lifecycleScope, which is cancelled when the fragment is destroyed. That is what the existing comment describes: export stops if the fragment's scope ends.

I'll swap the import for androidx.lifecycle.lifecycleScope and call fragment.lifecycleScope.launch in both export methods. The dispatcher and the task calls stay unchanged. The same substitution goes into CreatedHistoryActionListener, ScannedHistoryListHandler and the history fragments. I'll still need to check whether the old helpers have any callers left, and remove them if none remain. Note that lifecycleScope is the fragment's own scope, not viewLifecycleOwner's, so work can outlive the view. A test should show that an export launched before the fragment is destroyed is cancelled when it is destroyed.